The risk gauge view calls ButterKnife and the risk result model through one-letter or outdated method names. These names are unclear, and they no longer match the names the rest of the project uses for view binding and for the model's lowest, highest and actual values. The gauge should bind and read its values through the current, readable method names. Its labels and slider should look and behave exactly as they do now.

Today RiskGaugeView inflates its layout and binds fields with ButterKnife.e(view, this). It is unclear what that one-letter name stands for. Sibling views such as RiskCheckGraphLayout, AdviceCategoryView and CheckupAdviceResultView, and the campaign activities, are moving to ButterKnife.bind in the same sweep, so this class should use bind(view, this) too. The gauge also reads getMinValue, getMaxValue and getValue from RiskCheckResultModel. Other code in this sweep is probably renaming accessors as well, since the exercise code moves to names like getValueFor and getEffectiveType. I'll switch the gauge to getLowestValue, getHighestValue and getActualValue. I still need to check that the model exposes exactly these names and that they return the same floats as before.

The logic stays as it is. The left label still shows the minimum and the right label shows the maximum. The local variable names still look swapped, and the existing comment explains that. A rounded minimum below 1 still shows the under-one-percent text. The slider still shows text when the actual value rounds to 0. A test should pin down the label text and the slider position for a model whose lowest value rounds to 0 and whose actual value rounds to 0.